The contact menu no longer fits the reworked main form and connection. It still asks the main form whether it is "ready", sends presence through the old dispatcher, stamps outgoing presence with the account id, and addresses it through the contact's old address object. Rename and group still open the old edit form. After a delete is confirmed, the entry stays in the roster even though the main form is shown again with it selected. I want the menu working against the current main form: correct gating, correct presence sending, the current editor, and confirmed deletions actually removed from the list.

Right now `ContactMenu` gates itself on `mainForm.isReady()`. Send and request build a `Presence`: request uses the fixed arguments 5 and -1, and send passes `mainForm.accountId`. Both set "to" from `contact.address.getName()` and go out through `mainForm.dispatcher`. The main form has been reshaped into a singleton with a public `connection` and an int `presence` field. The XML builder now produces `PresenceStanza` for presence elements. Contacts carry a `jid` string. So the menu has to follow: gate on whether we are connected, build `PresenceStanza`, and send it over `mainForm.connection` to `contact.jid`. For the plain send I pass `mainForm.presence`, the user's own current status, so the contact sees what we actually show. The account id is the wrong value there. The request branch keeps its constants unchanged.

Rename and group keep their modes 1 and 2 but open the editor that now owns those modes. I still need to check that its constructor takes the same (contact, mode) pair. I change `refresh2()` so it calls `mainForm.removeContact` before `setContact` and showing the form. I could delete the entry earlier, in `confirmDelete`, but then a cancelled dialog would already have mutated the roster. Doing it in the confirmed path is simpler. I should check that `removeContact` leaves the main form's selection sane, because the code then selects the entry it just removed. That may need handling inside `setContact`.

One edge case: when not connected, the constructor returns early and `contact` stays null. `refresh2()` casts it, so I should make sure that path can't be reached without a contact. A test should pin down three things. The sent presence carries `mainForm.presence` and "to" equal to the jid. A request presence uses 5 and -1. After a confirmed delete, the roster no longer contains the entry.